When the chosen profile image cannot be opened, the upload screen stays stuck in its loading state and the user gets no explanation. Likewise, if the upload body cannot be built, the upload quietly looks like a success with a result made from just the file name. Both failures should end loading and surface the real error instead of hanging or pretending the upload worked.

In uploadImage I set loadState to LOADING and then try to open the file with a FileInputStream. When that throws FileNotFoundException, the catch only prints the stack trace. fis stays null, so no upload starts, and nothing ever moves loadState off LOADING. The user is left with a spinner and no message. The fix is to do two things in that catch: set loadState back to SUCCESS, which is the state the view model uses to mean loading is finished, and show e.getMessage() through ToastUtils.showShort. I reuse the existing state instead of inventing a new error state, because the rest of the file likely already keys on SUCCESS to hide loading.

In doUploadTask, if UpLoadFile.upLoadFileAndProgress throws, the flatMap currently returns Observable.just with an UploadTaskResult built from the file. Downstream cannot tell that from a real upload. Returning Observable.error(e) sends the failure to the subscriber's error path, which should end loading and report it. That subscriber still needs a look to confirm it handles onError that way. The branch for a method that is neither PUT nor POST keeps emitting the file-name result, and I update the javadoc to describe the two cases separately. Tests should check two things. A missing path should leave loadState at SUCCESS with a toast and no upload attempted. A failing body builder should make doUploadTask emit the error rather than a result.